The splash screen creates its own network request queue to fetch the app configuration, but it never shuts that queue down. Its worker threads keep running after the splash is gone, and another set starts each time a splash opens. The queue's threads should end when the splash screen is destroyed.

Right now the method that fetches the configuration builds a new RequestQueue from a DiskBasedCache in the volley cache dir and a BasicNetwork on a HurlStack. It calls start(), adds one uncached POST JsonObjectRequest, and then drops the reference. Starting the queue launches its cache and network dispatcher threads, and nothing ever calls stop(). Each splash therefore leaves its dispatchers behind. I could cancel the request using startUrlRequestTag, but that only drops pending requests and leaves the threads alive. A shared app-wide queue would change how every other caller works. So I'll keep the per-splash queue, hold it in a field instead of a local, and call stop() in onDestroy before super.onDestroy().

One edge case needs checking. onDestroy now assumes the queue exists, so I need to confirm that the request method always runs before the activity can be destroyed. If it doesn't, the field is null there. A test should destroy the splash after the request is sent and check that destruction completes without the activity crashing.